Two gallery bugs need fixing. First, when a grid cell that is still loading a thumbnail gets reused for a picture whose thumbnail is already cached, the late load lands and replaces the correct cached thumbnail with the wrong one. Second, if the gallery ad type is switched to "asta" while the screen is open, pausing and resuming crashes because that ad loader was never built. Both should be handled without error.

The thumbnail adapter's getView sets a cached bitmap straight away when a cell is bound to a picture that has a cached thumbnail. A cell can be recycled while an earlier load for another file is still running, and that load probably delivers its bitmap to the view with no check that the view still wants that file. The fix is to have every bind record what the cell now shows, including the synchronous cache hit, and to have the async completion drop stale results. Cancelling the old task would not be enough on its own, since the decode may already be posting back. My test adds a fresh file to the adapter, binds position 3 to a new view, rebinds that view to position 1, waits for the fresh thumbnail to appear in imageCache, idles the main looper, and asserts that the view still holds the cached bitmap.

The ad problem is in pause and resume. The loader is picked from the ad type read from AppPreferences on each call, but it is built only for the type that was active when the screen opened. The lifecycle calls should tolerate a loader that was never built, probably by skipping a null one. The test switches the type to "asta" mid-session and pauses then resumes. Passing means nothing is thrown.